The sleep timer check in the main screen reschedules itself with no delay, so it runs again on every pass of the main thread's message queue for as long as a timer is set. That keeps the UI thread busy and wastes battery. The timer should check at a modest fixed interval, be the app's only sleep timer, and still reliably pause at the end of the current story.

Right now `onStopPlayTimeChanged` removes `updateTask` and reposts it with `handler.post`, in both the end-of-story branch (state 5) and the minutes branch. Since `updateTask` probably calls back into this method, the check spins continuously while any timer is active. The remove-before-post pattern does keep a single copy queued, so the issue is the rate, not duplicates. The service also ran its own `timerCheck` runnable on a main-looper handler. That gives two timers over the same state, so I'm dropping the service's copy and letting this loop be the one that counts down and sends the pause action.

The interval can't be chosen freely. State 5 pauses when duration minus position drops under 1000 ms, and that window is only one second wide. A 500 ms repost means at least one check should land inside the last second of a story during normal playback. A delay of a second or more could step over that window and let the track end without pausing. Minute-based modes compare `timerEnd` with the wall clock, so they are not sensitive to the interval. The branch where the timer is no longer active still only removes callbacks, which stops the loop. A test should confirm three things: `updateTask` is queued about 500 ms ahead rather than immediately, only one copy is pending, and a state-5 position inside the last 1000 ms triggers the pause.